The chat screen's scroll-to-latest logic reads items through the adapter's differ and fires scrollCommand.consume(). The rest of the chat screen now reads the adapter's current list directly and triggers scroll-to-bottom through the view model's mutableScrollToBottomEvent. This action should use the same list and the same event, so that jumping to the newest message stays consistent with everything else.

Today ScrollToLatestAction takes the last index and last item from chatAdapter.differ.currentList. When the pending flag is set, it scrolls the recycler to the last index, and only if that index is above -1. When the flag is not set, it looks at the last item. If that message is from the current user, it sets isFirstStart to true. If isFirstStart is true, it fires scrollCommand.consume(). The fragment, PreviewAnimationHandler and LastMessageTimeObserver are moving to chatAdapter.items and to mutableScrollToBottomEvent.call(), and the adapter is now fed through setItems. Left as it is, this class would probably read a list that no longer gets updated and fire a separate event that nothing scrolls on.

So I read chatAdapter.items and fire mutableScrollToBottomEvent.call(). I swap the consume import for call and leave the control flow and the runCatching wrapper alone. An empty list still gives lastIndex -1 and a null last item, so nothing happens. A test should check that an empty adapter causes no scroll. It should also check that a last message from the current user fires the scroll-to-bottom event even after the first start.